RotationView has two display problems. When the rotation angle is set, the sticker does not turn until something else happens to redraw the view. After repeated size changes, the image gets blurry because it is rescaled from earlier rescaled copies. Setting the angle should show at once, and the image should stay sharp.

Today onSizeChanged replaces mBitmap with Bitmap.createScaledBitmap(mBitmap, w, h, true). Each later size change therefore scales the previous scaled copy, not the image the view was built with. Shrinking and then growing loses detail for good, and the losses add up. My fix is to keep the constructor's imagebitmap in its own immutable field, sourceBitmap, and always scale from that. mBitmap stays as the scaled working copy that drawing uses. I still call setHasAlpha(true) on the new copy. I keep a separate field rather than stop reassigning mBitmap, because drawing probably needs the size-matched copy.

setCurrentRotation only stores stickerRotation, and its own comment admits the missing invalidate. Adding invalidate() makes the next frame use the new angle. It is cheap when the angle is set often, because invalidations are merged into one draw per frame. A test should check that setting a rotation invalidates the view. It should also check that resizing small and then large gives a bitmap scaled straight from the source image.